The plugin's main class is full of noisy, mechanical-looking code that makes it hard to read and maintain. Armor is cleared with explicit casts on null, single items are handed to players wrapped in throwaway one-element arrays, the lobby and team spawn commands box every coordinate by hand before writing it to the config, and each of those commands calls the player's world and throws the result away before playing a sound. Clean these spots up so the code reads like idiomatic Bukkit code, while keeping exactly the same behaviour for players and the same saved config values.

Reading through the main class, I keep running into the same clutter. `clearArmor` passes `(ItemStack)null` to `setHelmet`, `setLeggings`, `setChestplate` and `setBoots`. The team-equipment code in `godTP` and its devil counterpart calls `addItem(new ItemStack[]{GodTeam})` and the same for the swords, wand and pickaxe. The three location-setting branches (lobby, spawngod, spawndevil) write `Double.valueOf(p.getLocation().getX())` and `Float.valueOf(...getPitch())` into the config. Each of those branches then runs `p.getWorld();` as a bare statement immediately before `p.playSound(...)`. None of it is wrong, but it hides the real intent.

The cause is just verbosity. The casts on null would matter only if these setters were overloaded with an ambiguous parameter type. Each takes a single `ItemStack`, so a plain `null` resolves the same way. `addItem` is varargs over `ItemStack`, so passing one stack builds the same one-element array the compiler would build anyway. `ConfigurationSection.set` takes an `Object`, and autoboxing a `double` gives a `Double` and a `float` gives a `Float`. Those are exactly the types the explicit `valueOf` calls produce, so the YAML output stays the same. The stray `p.getWorld()` has no side effect the code depends on. Its return value is discarded, and the sound is played through the player, not the world.

I could go further. I could pull the three copy-pasted location blocks into a helper that takes a path prefix, or build the wand and sword stacks in a shared factory. That would be a nicer structure, but it changes how the code is organised, not just how it reads, and it is a bigger review. This task is a behaviour-preserving tidy-up, so I'm keeping each edit local and mechanical. Larger refactoring can come later with its own justification.

There are edge cases to watch. With `set`, I need the boxed type to stay `Double` for X, Y, Z and `Float` for pitch and yaw. If autoboxing ever produced a different wrapper, the reading side would get different values back. Since `getX/getY/getZ` return `double` and `getPitch/getYaw` return `float`, the types line up. Whatever code later reads these keys to teleport players should see identical entries, though I'd still check it reads them with compatible getters. For `addItem`, the leftover map it returns was already ignored, so nothing changes there. For the null setters, I'll confirm the Bukkit version on the classpath doesn't add an overload that makes a bare `null` ambiguous. If it did, the build would fail loudly instead of misbehaving.

Nothing outside these methods needs to change. No signatures move and no config keys are renamed. The sound, volume and pitch arguments to `playSound` stay `Sound.NOTE_PLING, 1.0F, 1.0F`, and `saveConfig()` and `reloadConfig()` still run in the same order.

For verification, a test or manual check should pin down three things. After running each set-location command, the saved config should hold numeric X, Y, Z, Pitch and Yaw under `lobby`, `spawngod` and `spawndevil` that round-trip to the player's location. Joining a team should still give the named wand, sword and, for devils, the pickaxe. `clearArmor` should leave all four armor slots empty. A compile against the project's Bukkit API is the main guard against overload surprises.